The generated factory classes, including VideoCardSourceFactory, depend on `c30.Factory` and `c30.Preconditions` and call an unclear `Preconditions.e`. They should use Dagger's own `dagger.internal` runtime types, so the injection code reads clearly and builds against the standard Dagger library.

VideoCardSourceFactory implements `Factory<CardSource>` imported from `c30`. Its static `provideVideoCardSource` wraps `instance.provideVideoCardSource(videoSource)` in `Preconditions.e`, a one-letter name that hides what the call does. From how it is used, it is probably the null check applied to values returned by @Provides methods. The same `c30` types appear across the other factories in different forms: `c30.Factory`/`c30.Preconditions` in some, and `c30.e_2`/`c30.i_2` in others. So the fix is a project-wide move, not a local one.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which matches what Dagger itself generates. I am not keeping a local alias or shim, because that would keep the opaque names around. Behaviour should be the same, a null from the module still fails, though the exception type and message are probably different. Any remaining `c30` references still need a sweep. A test should check that a null returned by `provideVideoCardSource` triggers the precondition failure, and that a non-null value passes through unchanged.